On the exit-game dialog, tapping the advert image on a device with no app that can open the link crashes the app with an ActivityNotFoundException. Instead, the tap should simply open nothing, and the exit dialog should stay on screen so the player can keep using it.

In ExitGameDialog, openUrl builds an ACTION_VIEW intent for the parsed URI and passes it straight to mContext.startActivity. The method's own doc comment already notes that when nothing handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException. Nothing catches the exception, so it escapes the click handler and takes the game down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException there, logging the stack trace. An alternative is to check resolveActivity before starting, but catching is simpler and also covers the case where a resolved activity still fails to start. I'll also extend the doc comment to say that nothing opens.

For the test, GamePageJobsTest already taps the advert and checks the started VIEW intent. After that, I'll turn on checkActivities(true) on the Robolectric application shadow so unresolved intents throw, tap yx425_img_advert again, and assert that the exit dialog is still showing.